The image-crop widget's drawable source refers to reactive types only through short, unclear names (H, J under b.a). It should be written against the standard RxJava 2 observable-source and observer interfaces, so it builds against the real library and readers can see what it implements.

Today DrawableSource implements b.a.H<Drawable>, and its subscribe method takes a b.a.J<? super Drawable>. Inside, it loads the orientation-fixed bitmap at owner.imagePath through ImageUtils, converts it to a Drawable using the crop view's context, and calls onNext exactly once. Going by the method shape, H and J probably correspond to io.reactivex.ObservableSource and io.reactivex.Observer. So the fix is to swap the imports and the implemented interface and parameter types. I am not wrapping the source or rewriting it as an Observable factory, because the body should not change.

This has to happen together with the rest of the package. PathToDrawableMapper implements o and returns H<Drawable>, so it moves to io.reactivex.functions.Function returning ObservableSource. DrawableLoadConsumer moves to io.reactivex.functions.Consumer. The Glide listeners get the same treatment. Any remaining b.a references elsewhere still need a look. A test should check that subscribing delivers one Drawable built from imagePath.